The field that stops the postpone dialog's note watcher from clearing the chosen reason has a name that describes only its caller, the "other" branch, and says nothing about what it does. A reader of the text watcher cannot tell why an empty note sometimes leaves the radio group checked. Rename it and document it so the suppression is clear where it is checked. Behaviour must not change.

Today the radio group listener handles two cases. If the checked button's text is not the "other" label, it copies that text into postponePackageNoteAppCompatEditText. Otherwise it sets isClearingForOther, empties the note with setText(""), and resets the flag. The text watcher clears postponePackageNotesRadioGroup whenever the trimmed note is empty, unless isClearingForOther is set. The flag therefore means "an empty note should not deselect right now." Its name instead describes the one caller that sets it, and you can only learn its purpose by tracing both places.

I'm renaming it to keepSelectionOnEmptyNote and adding a short doc comment that says the "other" option empties the note and the watcher keeps the selection. This is a pure rename: the same set/clear pair wraps setText, and the watcher condition stays the same. I'm keeping the flag rather than detaching and reattaching the watcher, because the flag is already the smaller mechanism. The two uses are probably the only references to the field, but I still need to search the project to confirm. A test should check two things. Choosing "other" leaves that button checked with an empty note. Erasing a note by hand still clears the reason.